Several places in the bell list screen use bare numeric literals where Android already gives named values. Every Toast is shown with a raw 0 for its duration. The count of days elapsed since a sound was added is worked out by dividing by a hand-typed number of milliseconds per day. Readers have to stop and decode what these numbers mean, and a mistyped literal would go unnoticed. The wanted outcome is that toast durations and the day length read by name, with no change at all in what the user sees or in how elapsed days are counted.

Right now bell_list calls Toast.makeText with a bare 0 as the duration argument in many places. These include the "하나를 선택하세요!" prompt in the selection dialog, the cancel message "작업이 취소되었습니다", a debug-looking toast that prints the exten flag, and the "설정이 취소되었습니다" message in each NullPointerException branch of the ringtone, alarm and notification result handling. All of them work, because 0 is the value Toast.LENGTH_SHORT stands for. But the literal hides that intent, and lint tools flag it because the parameter expects one of the named duration constants. Lower down, pass_time is computed by parsing today's date and the stored target[position][2] date with the day formatter, subtracting the millisecond timestamps, and dividing by 86400000L.

None of this is a functional bug. The existing comment there already explains why the code subtracts real timestamps rather than yyyyMMdd integers. The problem is readability. 86400000L is correct, but a reader has to multiply it out to be sure, and a slip of one digit would still compile and quietly break the "days passed" logic.

For the toasts, I'll swap each bare 0 for Toast.LENGTH_SHORT. That keeps the duration exactly as it is now, so users see no difference. I'm deliberately not switching any to LENGTH_LONG even where a longer message might read better; that would be a behaviour change and doesn't belong in a cleanup. I'll also leave the exten toast in place, even though it looks like leftover debugging. Removing it is a separate decision.

For the day length, I'll divide by DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I considered writing a local constant or an expression like 24 * 60 * 60 * 1000L. A local constant would duplicate something the platform already provides, and an inline product still makes the reader check the arithmetic. DAY_IN_MILLIS is a long, so the division stays in long arithmetic before the int cast, just as it does today. The surrounding try/catch for NullPointerException and ArrayIndexOutOfBoundsException stays untouched. The daylight-saving edge case also stays what it is today, because the divisor value itself does not change.

The same cleanup is happening elsewhere in the project. main_Tab has its own update-postpone toast with a 0 duration. That file and Etc_activity construct ColorDrawable(0) for dialog backgrounds, which should read as Color.TRANSPARENT, and Etc_activity needs the android.graphics.Color import for that. my_list switches on bare 0, 1, 2 request codes in onActivityResult where it should use its CUSTOM_RINGTONE, CUSTOM_ALARM and CUSTOM_NOT constants. The bell_list onActivityResult cases sit near the toasts I'm touching, and they probably deserve the same look, but I'm keeping this file's edit to the toasts and the day divisor.

Testing should confirm that nothing observable moves. The elapsed-day calculation is the piece worth pinning down. Given two yyyyMMdd strings that cross a month boundary, for example the last day of one month and the first of the next, pass_time should come out as 1, and for dates a known number of days apart it should match that number. The toast changes can't alter behaviour because the constant equals the old literal, so a compile and a quick manual pass through the cancel and selection dialogs is enough there.